Two problems in the AATest test harness. The callback for the RPC_ZCL_CFG_Report API logs a null payload instead of the report it receives, which makes the log useless. The upload helper also leaves its file reader open whenever reading fails, leaking a file handle. The report should be logged with its real contents, and the file should always be released.

In configReportCallBack the log line serializes a hard-coded null cast to RepCommonResult with getDoubleGson(), not the rep parameter. Every config report therefore prints as null in the error log, no matter what arrives. The fix is to pass rep into toJson, which matches how the message text reads. I'd want a test that fires the callback with a populated RepCommonResult and checks that its fields appear in the output.

In upload, the BufferedReader is declared inside the try block. It is closed only at the end of the happy path, and the catch block swallows the exception without doing anything. Any exception after the reader opens skips br.close() and leaves the file open. I'll declare br before the try, starting as null, and close it in a finally that checks for null and ignores any close exception. Try-with-resources would also work, but this form fits the existing code and needs the least restructuring. The existing br.close() stays where it is. A second close on a BufferedReader does nothing, so closing twice on the normal path causes no harm. The method still ends quietly on error, as its comment says.